The current UTC date-time string that AstroEarthActivity builds comes out in the wrong field order. Day and month are swapped, so the value reads as year-day-month instead of year-month-day. It needs to produce a correct YYYYMMDDhhmmss timestamp so anything that parses or compares it gets the real current date.

getDateTimeNow takes a UTC Calendar and formats six zero-padded fields with "%04d%02d%02d%02d%02d%02d". The arguments are passed as YEAR, DAY_OF_MONTH, then MONTH + 1, so the second and third slots are swapped. For the first twelve days of the month the string still looks like a plausible date, which probably kept the bug hidden. Whenever the day is over 12, it turns into an impossible month. Every other day it quietly names the wrong date.

The fix is to swap those two arguments so MONTH + 1 comes before DAY_OF_MONTH. I keep the +1 because Calendar months are zero-based. Building the string by hand with String.format stays as it is. The altitude parameter is unused here, and I leave it alone. Callers probably expect year-month-day, but their parsing still needs a look. A test should fix a calendar date with a day above 12 and check that the output puts the month digits right after the year.